The parking-record adapters name their overridden parameters misleadingly. getLayoutId receives a view type but calls it layoutId, so it reads as though a layout resource were being passed in. bindView receives a recycler view holder but calls it convertView, a name carried over from ListView adapters, where it meant a raw row view. Anyone reading or extending these adapters is likely to misread what they are handed. The parameters should carry names that match what they actually are, with no change in behaviour, and consistently across all the parking-record feedback adapters.

In AllParkingRecordFeedBackAdapter, getLayoutId takes an int named layoutId, ignores it, and always returns R.layout.parking_all_records_item. The value is really the view type, not a layout id. bindView takes a DefaultRecycleViewHolder named convertView and uses it to look up tv_method, set the park name, plate, period, exit time and the formatted cost, and attach a click listener on itemView. Those calls (getView, setText, itemView) are holder operations, so the ListView-era name convertView misleads. It suggests a bare View that might need inflating or null-checking, and that does not apply here.

I am renaming the parameters only: layoutId becomes viewType and convertView becomes holder. Every use inside bindView changes to match. The comments, the isOnline logic, the colours and the dimension resources stay exactly as they are. Since these are parameters of overridden methods, renaming them does not affect the override contract in DefaultRecycleViewAdapter. Callers bind by position, not by parameter name, so nothing outside the method bodies has to change. I considered renaming the abstract method's parameters in the base class as well. That would be a reasonable follow-up, but it still needs a look, and the subclasses compile either way.

The same misnaming appears in RecentParkingRecordFeedBackAdapter, MyParkingRecordFeedBackAdapter and ParkingRecordFeedBackDetailAdapter, so I am renaming them in the same pass to keep them consistent. This includes Recent's setOnClickListener calls on rl_pc_error, rl_coupon_error and rl_pay_error, and the Detail adapter's getView for the time-line marker. The one risk is missing a reference, which would fail to compile, so a successful build is the main check. Existing binding tests, if any, should pass unchanged: same layout returned, same text set, and the same background chosen for empty versus non-empty payId.